When the "open game" action in the found-game detail view fails partway (for example, while reading the download record or starting the launch intent), the download-manager cursor is never closed and leaks. The cursor must always be released, whether the open succeeds or throws.

In the click listener, I query fragment.downloadManager through the method named a (the name is unclear) and get a cursor. I then read the first row's description, which holds "gameId packageName thumbnail", to find the package name, and build and start a launch intent. Only after all of that does cursor.close() run. Everything sits inside an outer try/catch(Exception). So if parsing the description, getLaunchIntentForPackage or startActivity throws, control jumps to the catch, the close is skipped, and the cursor leaks.

I'll wrap the work done with the cursor in a try/finally that closes it. Moving the close into the outer catch instead would miss the success path and duplicate logic, so finally is cleaner. The sendGameEvent call stays after the block, so it still runs only when nothing throws, as now. A test should force startActivity or the description parsing to throw and check that the cursor ends up closed.